The path-drawing helpers in PathRenderer repeat the same few statements dozens of times. Many public methods each draw a path and then reset the paint with an anti-alias flag, or draw, reset the path and set a style, or close a contour, draw and reset. Any fix to one of these sequences has to be copied by hand into every copy, and the copies can drift apart. I want each group to share a single implementation, with callers seeing exactly the same behaviour, order of calls and return values as today. The HexFormatter reference in appendAlpha should also be tidied.

Right now PathRenderer holds three families of near-identical public static methods, plus a few one-offs. Sixteen methods (draw, drawAndResetPaint, drawFinal, the boolean overload of drawPath, fillPath, o, render, stroke and others) all call canvas.drawPath(path, paint), then paint.reset(), then paint.setAntiAlias(antiAlias). Four methods taking a Paint.Style call drawPath, then path.reset(), then paint.setStyle(style). Five methods taking a leading contour Path call contour.close(), drawPath, then path.reset(). lineToAndOffset calls path.lineTo(x, y) and returns w - u * k. Every body is a hand copy, so nothing keeps them in line.

My plan is to point each family at one shared routine: closeAndDraw for the anti-alias family, drawAndReset with the (Canvas, Path, Paint, Paint.Style) signature for the style family, closeDrawAndReset for the contour family, and lineToAndAdvance for lineToAndOffset. The comment headers in the file suggest a canonical method already sits at the head of each group. I still need to check that every one of these targets exists with exactly the signature and body I expect. That matters most for closeAndDraw, since its name talks about closing while the body it replaces never closes anything, and for lineToAndAdvance, whose body I have to confirm. The same pattern is going into PathHelper, PathHelper2 and PathFinisher, which now call PathHelper.addBottomCurve and addBottomLine. Keeping PathRenderer consistent with that is part of the point.

I could instead delete the duplicates and repoint callers at the canonical methods. But these are public names used from drawing code elsewhere, and I don't want to widen the change to every call site. Delegation keeps every public signature in place and changes only the bodies, so nothing outside this class needs to move.

Overloads are the main hazard. drawPath has three overloads (boolean, Paint.Style, and contour-first), and fillPath and drawPathLayer have two each. drawAndReset exists both as the public contour-first (Path, Canvas, Path, Paint) method and as the style-family target (Canvas, Path, Paint, Paint.Style). A call that resolved to the wrong overload, or back to itself, would recurse forever or do the wrong thing. The argument types separate them: a Canvas first and a Paint.Style last cannot match the contour-first form. Still, the contour-first drawAndReset must delegate to closeDrawAndReset and not to any drawAndReset, and no helper may call into a method that delegates back to it. The order of calls must stay exactly as it is. That means drawing before the paint reset (otherwise the draw uses a blank paint), closing the contour before drawing, and resetting the path only after drawing. In lineToAndOffset, u * k and the subtraction are int arithmetic widened to float on return, and the shared routine has to keep that rather than compute in float.

Separately, appendAlpha names b8.HexFormatter by its fully qualified name. I'll add an import and use the simple name. The existing Color import stays, since other code in this file may still use it. Nothing else in the class should change.

A test should use a mocked or recording Canvas, Paint and Path. It should check that each public method in the anti-alias family produces drawPath, reset, setAntiAlias with the given flag in that order. Each style method should produce drawPath, path reset, setStyle. Each contour method should close the contour before drawing and reset the path afterwards. lineToAndOffset should return w - u * k with integer semantics, for example with values where the product is negative. A test that each overload runs once without a stack overflow would catch any accidental self-delegation.